When a trend card is reused for a different item, it can show the wrong relative time. A relative-time calculation that was still running for the previous item can finish later and write its timestamp, and its private-space label, over the new item's label. Each card should only ever show the time for the item it currently displays.

Right now the bind code in TrendsContainerView builds a Single that formats itemData.create_time with TimeFormatter.formatRelativeTime. It composes RxSchedulers.singleSchedulers() and subscribes, then sets labelTwo.text in the callback. The returned subscription is thrown away. When the view is rebound quickly, as happens during scrolling, an earlier subscription can still be pending and can deliver after the newer one. Its callback writes into labelTwo. It also reads itemData.isPrivate() from whatever item is bound when it fires, so the text and the privacy suffix may not belong together.

I'll keep the subscription in a private nullable Disposable field and dispose the previous one before subscribing again. That way only the latest binding can update the label. This is simpler than tagging each result with the item and comparing on delivery. Disposing probably also helps when the view is detached, but I'll leave that alone for now. A test should bind twice in a row and check that labelTwo ends up with the second item's value.